Several methods in AudioCacheService use terse local variable names: `ed` for a SharedPreferences editor, `f` for files, `fp` for a file path, `dt` for a delete task, and `fCacheDir` for the cache directory. These abbreviations make the cache bookkeeping, file deletion and download-queueing code harder to read and review than it needs to be. The wanted outcome is that these locals have descriptive names that say what they hold. Behaviour must stay exactly the same, and the class's public surface must not change.

Four spots in this service use cryptic locals. The first is the not-found marker, which gets an editor from the "AudioCacheService" preferences and puts `PREF_NOTFOUND + filename`. The second is the merge cleanup block, which resolves `getFileStreamPath(filename)` and schedules a `FileDeleteTask` if the file exists. The third is the download path, which checks `cache.isCached(key)` and the file on disk before calling `broadcastAlreadyInCache`, and otherwise creates the cache directory. The fourth is the delete path, which removes a cached file through `FileDeleteTask` and updates the cache in the result listener. Each uses one- or two-letter names such as `ed`, `f`, `fp` and `dt`, or the Hungarian-ish `fCacheDir`. There is no functional defect. The problem is only readability.

I'll rename each to what it holds: `editor`, `file`, `filePath`, `deleteTask` and `cacheDir`. I'm choosing plain renames over deeper restructuring, such as pulling the repeated "if file exists, run a FileDeleteTask" shape into a helper. The two delete sites have different listeners: one ignores the result, and the other updates `cache` state on success. A helper would mix a behavioural refactor into what should be a zero-risk cleanup. Keeping it to renames keeps review trivial.

Shadowing and collisions need checking. In the merge block there is already a `filename` variable and `currentFileName`. The new `file` local differs from both, but I need to confirm nothing else named `file` is in scope in that enclosing method or anonymous class. In the download method there is a `fileName` local declared after the cache-dir creation. `filePath` and `file` live inside the inner `if` block, so they don't collide with it. `cacheDir` must not clash with a field of the same name; I should grep the class for a `cacheDir` field, since shadowing one would still compile but would confuse readers. In the delete path, `path` is `final` because the anonymous listener probably references it. `file` and `deleteTask` are not captured by the listener, so they don't need to be final. The listener bodies themselves reference `key` and `cache`, not the renamed locals, so nothing inside them changes.

Nothing outside these methods should change. All the renamed variables are locals, so no callers, no other files and no serialized state are affected. The preference key `PREF_NOTFOUND + filename` and the "AudioCacheService" prefs name stay identical, so existing stored flags remain valid. The guards stay the same: the null checks on prefs and editor, the `file.exists()` checks, and `overwriteIfExists` combined with `isCached`.

Testing-wise, no new test is really warranted. The change is pure naming, so the main guarantee is that it compiles and existing tests still pass. If coverage exists, I'd want it to confirm a few things. Marking a file as not found still writes the same boolean key. Requesting an already-cached key with `overwriteIfExists` false still sets READY and broadcasts the same path. Deleting a cached item whose file is missing still sets downloaded false and status READY.